The native ad manager is hard to read and maintain. It refers to the ad, its load listener, the queued request pair and the logger through short, unclear names, and it reaches the app's analytics through an accessor whose name says nothing. The app is also moving to one named analytics accessor and one logging library everywhere, so this class should follow. The goal is the same ad behaviour under readable, standard types and names: loading, retrying, queued show requests and debug logging all work as they do now, and the class compiles against the app's renamed analytics accessor.

Right now the manager extends the ad-listener base `c_2` and implements `com.google.android.gms.ads.formats.i_2.a` as its load listener. It holds the loaded ad in a field typed `i_2`. It queues pending show requests as `c.h.m.d_2<AdViewCallback, ViewGroup>` and reads them back through the fields `a` and `b`. It logs through `m.a.a.a(msg, new Object[0])`. None of these names say what they are. The ad is a unified native ad, the listener is its on-loaded callback, the pair is a plain two-value holder, and the logger call is a debug log. I want the class written in those terms.

I'll switch the ad type to `UnifiedNativeAd` everywhere it appears: the field, the `AdViewCallback.onAdViewReady` signature, `inflateAdView`, and the loaded callback `a(...)`. The class will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the cast passed to `builder.a(...)` in `loadAd` changes to match. I'm keeping the callback method named `a` with `@Override`, so I still need to confirm that this listener interface declares exactly that method. Otherwise the override won't compile. I'm not touching the ad-request builder, the options builder `b_2.a`, or the `c_2` base class in this pass. Those are separate, and changing them here would widen the risk.

For the queue I'll use `androidx.core.util.Pair` and read `first` and `second`. This is the readable holder that already fits the `(callback, viewGroup)` shape, so a new class isn't needed. Logging moves to `Timber.d(...)`. The messages carry no format arguments and contain no `%`, so dropping the empty `Object[]` changes nothing. The other classes in this cleanup use Timber too, so one logger stays consistent across the app.

Behaviour has to stay identical. When the failure code is 1, `retryCount` and `loading` reset and the code logs that the ad couldn't load at all. For any other code it retries while `retryCount < 2`, which means at most two extra attempts, and then gives up the same way. On load it resets both flags, stores the ad, and if a request is waiting it polls one and calls `showAd` with it. `showAd` inflates and hands over the ad and clears `nativeAd` when one is ready. If none is ready, it queues the request and starts a load only when one isn't already running. Only one queued request is served per loaded ad. That is the existing flow and I'm not changing it.

The constructor now calls `getAnalyticsTracker()` on `App` instead of `c()`. Other classes are moving to the same accessor in place of `getEventLogger()` and `getAnalytics()`, so `App` must expose it under that name. I need to check that it does and that it returns the `AnalyticsTracker` type this field expects. Any remaining callers of `c()` or `onAdViewReady` elsewhere also need to compile against the new `UnifiedNativeAd` parameter. Implementers of `AdViewCallback` in particular have to update their method signatures.

A test should pin down the queue and retry semantics. Calling `showAd` with no ad should queue the request and start exactly one load even if it's called twice. A successful load should serve the oldest queued request with the right callback and view group, and then clear the stored ad. Failure code 1 should stop immediately. Other failure codes should trigger two retries and then stop with `loading` false. Construction should pick up the tracker through the renamed accessor.